When the app language is French, the sensor panel's bottom note about dimming after dusk appears in German instead of French. The French branch sets the middle and PIR lines in French, but the bottom line reads "Grundhelligkeit ein für (Std): 4 Std." French users should see the note in French, like the rest of the panel. The panic-jobs UI test should guard against this.

In SensorFragment, the French case of the language switch sets mTvMiddle and mTvPirDuration to French strings. It then sets mTvBottom through highlightSpan using the German text "Grundhelligkeit ein für (Std): 4 Std." and highlights the German label length. This is probably a copy-paste slip from the German branch. The fix is to replace the text with "Gradation après le crépuscule (heures): 4 h" and to highlight from 0 to the length of the French label, "Gradation après le crépuscule (heures)". The highlight length has to change with the text, or the span covers the wrong characters. I keep the literal-string pattern this switch already uses, so this case stays consistent with the other cases around it.

For coverage, in LightBellPanicJobsTest I call UserModel.getInstance().saveLanguage(4) before going back to the sensor panel. Language code 4 should be French here, since the English case is case 5 and the French strings sit in the case before it. After the high-sensitivity click takes effect, the test asserts the exact text of R.id.tv_bottom. I should check whether later steps in the test depend on the language and whether saving it leaks into other tests. The language has to be set before the panel is built, so the fragment reads it when it renders.